The codebase has several separate Rectangle2 classes scattered across packages such as palette, graphics, structures, geometry5 and rendering. Code that passes rectangles between the CCITT4 encoder and other imaging components cannot share one type. The goal is a single rectangle type used everywhere, so the modules interoperate without conversions or duplicated definitions.

Right now this CCITT4 file imports Rectangle2 from the imaging palette package. The same simple name also resolves to other classes elsewhere: graphics under the s tree, structures, geometry5, and e.internal.rendering. Each one is a separate type. Every place a rectangle crosses between these modules therefore needs a conversion, or it fails to compile once the callers are unified. I am consolidating on the drawing3 Rectangle2 and repointing every importer to it, this file included. I am not adding adapter methods between the old types, because that would keep the duplication alive.

In this file the change is only the import. That holds only if drawing3's Rectangle2 exposes the same members this encoder uses, such as the x/y/width/height accessors and whatever pairs with ExtendedMath. I still need to check that the two classes agree on constructor order and on value-copy semantics, since code like the lockBits region relies on getting copies. Other importers across the project switch over the same way. One file that previously had no Rectangle2 import gains one. The old classes can probably be deleted once nothing references them. A test should encode a small bilevel image through the CCITT4 path with a sub-rectangle and confirm the output bytes are unchanged.